A firmware upgrade fails when the cloud reports the artifact's size as zero, which in practice means the size is unknown. Such an artifact should still download and upload to the controller, and the upgrade sequence should complete. A missing size should not block a real upgrade.

The firmware upgrade flow reads `size_bytes` from the published artifact metadata. A value of 0 probably goes down the same path as a real size, so the code rejects the download, or treats it as truncated or empty, before anything reaches the controller. The fix belongs in the download and upload code, which still needs a look: it should treat 0 as "unknown" and rely on the bytes actually received, not assert an exact length. A genuinely empty body should probably still fail. I don't want a missing size to turn into a zero-length upload.

The test should use only a master, by clearing `slaveUrl`. It publishes firmware 1.1.0 with `size_bytes` forced to 0, confirms the targets dialog, and waits for the master success snackbar. It then checks that the controller reports 1.1.0. That pins down the observable outcome, a completed upgrade, and not any internal size handling.